In CourseActivity, some local names do not say what they hold. The parameter of playCware is called cwares2 though it holds the video list. The exam-center name is kept in a variable called useTime. This misleads anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In playCware, the list argument is named cwares2. The method casts one entry, chosen by index, to CwareVideo and passes the whole list on under the bundle key "videos", so it is a list of videos, not coursewares. Further down, the name from center.getName() is stored in useTime. That value is checked for emptiness next to paperName and then set as the text of part-2 item 1 with id 2032. The name suggests a duration, which is wrong and could lead someone to pass the wrong value there.

I rename cwares2 to videos and useTime to centerName. Only their uses inside those two methods change. The bundle key "videos", the item ids and the show/hide logic stay exactly as they are. Both names are local, so no caller or other file needs a change, and there is no behaviour for a test to check. I still need to look at whether any other local in the same scope is already called videos or centerName, so the rename does not shadow or clash with it.